The download progress screen does not start a download the browser offers until the storage-write permission is granted. From Android 13 that permission no longer means anything and is never granted, so an offered download there can sit waiting with nothing happening. On Android 13 and later the screen should ask for no storage permission and start the offered download straight away. On Android 6 to 12 it should keep waiting for the user's grant as it does now. Downloads must work on current devices without an extra step that cannot succeed.

The tests for the download progress screen treat the storage permission as required on every version. The shared helper stores the offered URL and file type in prefs under "DownloadFileUrl" and "fileType", as the browser's download dialog leaves them, and builds the activity. Every test then calls grant(), which feeds onRequestPermissionsResult with request code 200 and WRITE_EXTERNAL_STORAGE granted. So the suite never checks what happens when no grant arrives, and that is exactly the case on Android 13 and later.

The fix is probably a version check in DownloadProgressActivity. From Android 13 it skips the request and enqueues the offered URL during setup. Below that it keeps the request-and-wait path. The other option in reach is to keep requesting everywhere and treat a denial as consent, but that is wrong on 6 to 12, where a real denial should stop the download. A version gate keeps the older path exactly as it is and removes the dead step only where the permission is meaningless. I still need to look at how the activity starts the download today, and whether the download path on 13 and later writes somewhere that needs no storage permission.

Once the screen enqueues at setup, the tests have to change. I will split the helper: one part that only stores the offered URL and file type, and open(), which stores them and then builds the activity. On the test SDK, which I expect is Android 13 or later, open() should leave nothing requested, so the video test asserts that getLastRequestedPermission is null instead of calling grant(). The refused-download test also drops its grant call and should still reach "Failed" with a Retry action.

The Wi-Fi-only test is the awkward case. Its network switch has to be on before anything is enqueued, but with enqueue at setup the download would already be queued before the switch could be flipped. So that test builds the activity with no offered URL, turns on networkSwitch, and only then stores the URL and calls grant(). That drives the older Android 6 to 12 path, where the download waits for the grant, and it still expects "Queued" because the test device is on mobile data. An edge I need to check is that setup with no stored URL does nothing rather than failing or enqueuing an empty address.

The tests should pin down three things. On Android 13 and later there is no permission request and the offered video still reaches "Done" as clip.mp4 at 100%. A refused URL still fails and can be retried. The grant-driven path still respects Wi-Fi only, and the row's pause, resume and remove still work.